The challenge summary item no longer builds because the contest's leaderboards are no longer exposed as a type with a readable leaderboard type. It still has to flag contests where any leaderboard uses a team rival mode, because the featured-challenge home screen depends on that flag.

Right now `isModeChallenge` looks through `contest?.leaderboards` for any entry whose `type` is in `ChallengeLeaderboardUtils.teamRivalTypes`. It is false when the contest is null or when nothing matches. The element type of `ContestEntity.leaderboards` is probably being widened in another file, so `it.type` no longer resolves. The smallest fix that keeps the same meaning is to view each element as a `ContestLeaderboardEntity` inside the predicate and read its `type`, which also needs that import.

A hard cast assumes every element really is a `ContestLeaderboardEntity`. I still need to confirm how the list gets filled. If other kinds of element can ever appear, a safe cast or filtering by type would avoid a `ClassCastException`. Null handling through `?.` stays as it is. Tests should cover three cases: a contest with one team rival leaderboard gives true, a contest with only non-rival leaderboards gives false, and a null contest gives false.